The search-location screen is launched and its result is checked using a bare number, 100. Nothing in the code says what that number means, and it could quietly collide with other request codes the activity handles. The launch and the result handling should clearly share one named request code for the address search, so readers can follow the flow and future request codes don't clash.

Right now the search button's click handler calls openActivity(SearchLocationActivity::class.java, 100). onActivityResult then checks requestCode == 100 && resultCode == RESULT_OK to read "name" and "lonlat" from the returned Intent, update the address and move the map. The same literal appears three times with no explanation. Before that check, recordHelper.onActivityResult receives every result too, so whether its own codes can overlap with 100 still needs a look. I'll use a single named constant for the address search request and reference it at the launch site and in both comparisons. That fits better than leaving the literal with a comment, because the launch and the check can then never drift apart. I'm keeping the value the same, so behaviour doesn't change.

While I'm there I notice that the else-if branch, which restores the time-series dialog, tests exactly the same condition as the first branch, so it can never run. Swapping the literal doesn't fix that. It needs its own look to work out which request code it was meant to match, and I'm not treating it as correct. Testing should confirm that choosing a place in search still updates the address and moves the map.